The WebView ids in the shared agreement layout and in the green tip dialog layout are being renamed. Once that happens, the screens that use those views (the evaluation screen, the agreement screen and the web tip dialog) no longer build against the generated bindings. They should compile again and keep behaving exactly as they do now.

EvaluationActivity goes through the `ActivityAgreementBinding` it shares with AgreementActivity and reaches its WebView through `binding.webView`. Through that field it loads the URL with the `RequestParams` headers on the first request only, turns on JavaScript, wide viewport and overview mode, sets the default cache mode, takes focus, and attaches a plain `WebChromeClient` and the `EvaluationWebClient`. `onBackPressed` steps back through the WebView history before falling through to `super`.

View binding derives field names from the layout ids. If the agreement layout's WebView is now probably `help_wb_main` and the dialog's is `tipwebview`, the generated fields become `helpWbMain` and `tipwebview`, and every old reference fails to compile. Aliasing the old name isn't possible through a binding, and keeping the old id would undo the rename.

So I will change only the field name in each use. Because both activities share one binding class, EvaluationActivity and AgreementActivity have to move together, including AgreementActivity's print adapter and back handling. WebTipDialog is covered too: its settings, clients, `dismiss`, `loadHtmlData` and `loadUrl`. The order of settings, the header-only-on-first-load behaviour and the back handling stay exactly the same. I still need to check whether any other layout or class refers to the old ids.

The main check is that the project builds. Beyond that, it's worth confirming by hand that the evaluation page still loads, that back navigation still goes through history first, and that the tip dialog still renders and can be dismissed.